The customer center screen has two problems. When a page's certificate fails and the user taps the positive button of the warning dialog, the web view goes on and loads that page anyway. A page whose certificate fails should never be loaded, whichever button is tapped. Separately, the query string sent to the customer center puts the session id and the device model in raw. Models with spaces or symbols, or session ids with reserved characters, can break the URL or shift the parameters the server reads. Both values should reach the server intact.

In the SSL error dialog, the click listener sets useHttp from whether the positive button was pressed. It then walks sslErrorHandlerList and calls proceed() on every pending handler when useHttp is true, or cancel() otherwise, before clearing the list. So tapping the positive button lets the web view load the page with the failing certificate. The fix is to call cancel() on every handler no matter which button is tapped. I still set useHttp from the button, because other code probably reads it to pick a different way to reach the page. I need to check what that code does, so the positive button still leads somewhere useful rather than only dismissing the dialog. The list is still cleared afterwards, so handlers that build up while the dialog is open are all cancelled together. I'll add a short comment saying a failing page is never loaded, so nobody brings proceed() back later.

In the query-building code, sessionId and android.os.Build.MODEL are joined straight into the parameter string. A model name with a space, ampersand or plus sign, or a session id with an equals sign or ampersand, would break the URL or slip an extra parameter into it. The cause is simply that these values are never encoded. I'll wrap both in Uri.encode, which percent-encodes reserved characters and spaces, and import android.net.Uri. I'm choosing to encode each value where it is added rather than encode the whole query. Encoding the whole query would also escape the separating ampersands and equals signs that are meant to stay literal.

There are two branches that build the query, one with locale only and one that also adds nation_cd, and both need the same encoding for user_name and device_name. The other values are enum names, version strings, the app id and the member id, which are probably plain already, so I'm leaving them alone for now. The member id and locale may deserve a look later. I should also check whether sessionId can be null, because Uri.encode returns null for a null input, so it changes nothing for plain string concatenation. Concatenation writes the text "null" into the URL.

Tests should show that handlers are cancelled for both the positive and the negative button, and that proceed() is never called. They should also show that a model name with spaces and an ampersand, and a session id with reserved characters, come through as single encoded values in both query branches.